ReportInfo's field for the device's UUID is called deviceVersion, though it holds an identifier, not a version. Its getter and setter carry the same wrong name. The connection status reporter compares it against lastDeviceId. The field and its accessors should be named for what they hold, so readers and callers stop mistaking it for a version string.

In TorriNiaSession, two places build a ReportInfo. Both fill setDeviceVersion with device.getUuid() inside the device != null check. ReporterUtil.doConnectionStatusReporter reads getDeviceVersion() and stores it into lastDeviceId, and its own doc comment calls it the value compared with lastDeviceId. So the value is plainly a device identifier, and "version" is just a misleading name. I am renaming the field, getter and setter in ReportInfo to deviceId, getDeviceId and setDeviceId. I prefer this to only adding a comment, because the misleading name would keep spreading to new callers.

Nothing changes in behaviour. The default stays an empty string, and the null-device path still leaves the field unset. Beyond the two call sites here, the ReporterUtil references and its comment need updating. I should also search the project for any other use of getDeviceVersion or setDeviceVersion, since leftovers would fail to compile. Any test only needs to check that the UUID set on the session's ReportInfo is what ReporterUtil reads and compares.